RoundImageView reads its custom XML attributes using bare integer positions into the styleable array, such as 5 for the circle flag and 0 for the border colour. These numbers depend on the order the attributes happen to have in the generated array. If the attribute set is reordered, or an attribute is added or removed, the view quietly reads the wrong values. The same pattern exists in other custom views. The attribute reads should stay correct whatever the declaration order is, and they should be readable at a glance.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundImageView. It then pulls each value by a hard-coded index: 5 is the circle flag, 0 the border colour, 1 the border width, 4 the corner radius, 6 and 7 the top corners, 2 and 3 the bottom corners. Those indices match the alphabetical layout the build tools generate for this styleable. Nothing ties them to attribute names, though. Adding an attribute that sorts early would shift every index, and the view would silently read a colour as a dimension or the wrong radius.

The fix is to read each value through its generated R.styleable.RoundImageView_* constant: isCircle, borderColor, borderWidth, cornerRadius, topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. I could add my own named constants in the class instead, but that only moves the magic numbers and still breaks when the styleable changes. The generated constants always track the real layout. I'm also renaming the local from obtainStyledAttributes to typedArray, because the old name repeats the method name and reads badly. Defaults and the recycle call stay exactly as they are. This should change how the code is written without changing what it does.

The same cleanup belongs in ButtonComponent, MaxHeightScrollView and TitleBar, which use the same indexed reads. TitleBar also has findViewById locals worth naming properly. I still need to check that every constant name I use matches an attr declared in the styleables, or the code won't compile. A useful test inflates RoundImageView from XML with distinct values for each attribute and asserts that each field gets its own value.